The type picker sets its data type code with raw integers (101, 103, 104, 106, 107, 108), one per lookup: ship type, free place, crew level, job name, crew type and transport type. These bare numbers don't say which lookup they mean, and they can drift from the values used elsewhere in the app. Replace them with the app's shared named values so the picker reads clearly and stays consistent. Behaviour must not change.

In TypeActivity, a switch over the incoming selection index picks a lookup utility from MyApplication and assigns dataType a literal number. Ship type gets 101. Cases 1 through 3 all use the free-place utility and get 103. Transport type gets 108, job name 106, crew type 107 and crew level 104. The numbers only mean something if you already know the scheme, and any other code that uses the same codes has to repeat them by hand. That is how mismatches creep in.

The fix is to take these values from the project's Constant class through a single import. Each assignment then uses the name of the category it stands for: SHIP_TYPE, FREE_PLACE, TRANSPORT_TYPE, JOB_NAME, CREW_TYPE and CREW_LEVEL. I'm not adding new constants in this file because the codes are meant to be shared with whatever consumes dataType. The repeated free-place cases also look like they could be merged, but this change is a pure readability change, so I leave the switch structure alone. I don't touch cases 6 and 7 either, since they don't assign dataType from a literal.

The one thing I have to check is that each Constant field holds the exact number it replaces: SHIP_TYPE is 101, FREE_PLACE 103, CREW_LEVEL 104, JOB_NAME 106, CREW_TYPE 107 and TRANSPORT_TYPE 108. If they don't match, the later getShipType/loadData path would query the wrong category. Any test should confirm that each index still produces the same dataType as before.